The "more" control for notes is sometimes wrong and note text sometimes gets an odd line limit. This happens when the notes binding runs before the text view has been laid out. The line count must be measured against the laid-out text so that long notes are truncated, the control appears when it should, and short notes show in full.

Right now the notes binding sets the text and then immediately reads textView.lineCount. It uses that value to tell showMoreTextListener whether the count exceeds MAX_NOTE_LINE, and to set maxLines to either MAX_NOTE_LINE or the current line count. lineCount only reflects the new text once a layout pass has happened. When binding happens before layout, which is probably common for freshly bound list items, the count is stale or zero. The listener gets the wrong answer. maxLines can then be set to that bogus count and can clip a short note.

I'll defer both the listener call and the maxLines assignment into doOnLayout, which runs right away if the view is already laid out and otherwise on the next layout. A plain post{} would also delay the work, but it doesn't promise that layout has happened. A global layout listener needs manual removal. doOnLayout handles both cases cleanly. A test should bind notes longer and shorter than MAX_NOTE_LINE to an unlaid-out view and check the listener flag and maxLines after layout.